The auth check task still depends on the older AppIron classes for its exception and result types. Its follow-up "double check" request is built with an unclearly named request class, through opaque members for the retry policy and the queue, and with the app's old base URL field. It should compile against the auth package's exception and result types and use the standard Volley JSON request API. The comment on the follow-up request also gets the reply and error handlers backwards. Other request sites are moving the same way, and this file needs to match them.

Today `AuthCheckTask` runs `AppIron.getInstance(...).authenticateApp(this.authUrl, 30000)` in the background for both kinds. When the call fails, it catches `AppIronException`, prints the trace, keeps the exception in the public field `e`, and returns null. `onPostExecute` casts the result to `AppIronResult` and checks `this.e` first. That order matters because the result is null whenever `e` is set. In the default branch, after a success, it builds `RequestParams` with `sid` and `adata`, formats a URL from `NhWithApp.baseUrl` and `api_auth_double_check`, creates a `j2.f_2` with method 0, sets its opaque field `z` to the shared retry policy, and queues it through `requestQueue.a`.

The exception and result types now live under the auth package as `AuthException` and `AuthResult`, so the field, both catch blocks and both casts have to switch. I keep the control flow the same. Only the types change, and the "e before result" ordering and the `getErrorCode()` handling stay as they are. On the networking side, the sibling request sites (the poll evaluation runnable and the activity dispatcher) are already moving from `f_2` to `JsonObjectRequest`, from `req.z` to `setRetryPolicy`, from `requestQueue.a` to `add`, and from `baseUrl` to `apiBaseUrl`. This file should follow the same pattern rather than keep its own variant.

I could leave the request class opaque and only swap the exception types. But then this task would be the last place that still assigns the retry policy through a bare field and queues through `a`. It would also keep referencing `baseUrl`, which the app seems to be renaming. Using the named Volley API makes the wiring readable, and that readability is what exposes the comment problem. In `JsonObjectRequest(method, url, body, listener, errorListener)`, the fourth argument is the success listener and the fifth is the error listener. So the listener in the fourth slot, kind 11, gets the reply, and `AppCallback` kind 5 gets errors. The old comment said the opposite. I keep both listeners in the same positions, so dispatch does not change. The kind-11 listener, now `JsonResponseListener` in place of `DefaultErrorListener`, stays in the response slot, and I fix the comment to describe the wiring correctly.

There are a few edge cases. The method stays 0 (GET), and the body stays null. The URL is still produced by `String.format` with the `RequestParams` object as an argument, so its string form supplies the query. I am not touching that. The `(NhWithApp) this.context` cast for the `AppCallback` is unchanged, so the default branch still assumes an application context. Other code that uses `NhWithApp.baseUrl`, `AppIronException` or `AppIronResult` still needs a look so the build stays consistent. `JsonResponseListener` must accept the kind-11 constructor the way `DefaultErrorListener` did.

A test should check that a failing `authenticateApp` leaves `e` as an `AuthException` with a null result. It should also check that `onPostExecute` reports the error code without touching the result. For the success path, it should confirm that exactly one GET request is added to `requestQueue`, built from `apiBaseUrl` and `api_auth_double_check`, carrying `NhWithApp.retryPolicy`. Finally, it should confirm that a reply reaches the kind-11 listener while an error reaches `AppCallback` kind 5.